The app's version check on the explore screen always reports itself as version "4.4.0", whatever build is actually installed. It needs to report the real installed app version, so the backend decides on updates for the correct version and stays correct after each release without manual edits.

Right now `checkAppVersion` in `ExplorePresenter` passes the literal "4.4.0" as the app version to `versionCheckUseCase.checkVersion`, along with `Build.VERSION.RELEASE` and the manufacturer/model string. That literal goes stale the moment the app version is bumped, so every newer build tells the server it is 4.4.0. Then the server's answer, after `PresentationConverter::toVMVersionCheck`, can prompt or block users wrongly, or fail to prompt them at all.

The Gradle-generated `BuildConfig.VERSION_NAME` tracks the `versionName` in the build file, so I'll pass that and import `com.vellalix.missionapp.BuildConfig`. I'm not adding a constant to this class or reading it via PackageManager: the first just moves the same drift elsewhere, and the second adds a Context dependency the presenter doesn't need. One thing to check is whether any flavor or debug build adds a `versionNameSuffix`. That suffix would now be sent too, and the server's parsing probably needs to tolerate it. A test should confirm the use case receives `BuildConfig.VERSION_NAME` rather than a fixed string.